The quiz's data manager keeps the total number of questions as its own state, separate from the question order it is drawn from. That total is set in several places and is also written to and read back from saved preferences. The duplicate can drift from the real order, so "all questions answered" and the progress display could disagree with the questions actually queued. The total should always match the current order for the first five tests, and the full deck for test6. Separately, question building should plainly serve only test1 to test3.

Right now `DataManager` holds `all_questions_count` as a field and keeps it in step by hand. When progress is restored, it is set to `data.size()` for TEST6, or else read from preferences under `ALL_QUESTIONS_COUNT` with `order.size()` as the fallback. When a test restarts, it is set again with the same TEST6/`order.size()` rule. On save it is written back. `isAllQuestionsAnswered` compares `questionNumber` against it, and `getAll_questions_count` returns it. So one number lives in three places: the order list, the field and the saved preference.

That number can always be derived. For test1 to test5, the order is only rebuilt in the restart routine, so `order.size()` is the count. For test6, `order` holds the cards still to learn and shrinks, but the count has always been `data.size()`. I will have `getAll_questions_count` compute this directly and have `isAllQuestionsAnswered` call the getter. Then I can drop the field, the assignment on load, the assignment on restart and the `putInt` on save. I prefer this to keeping the field and making sure every path updates it. Each extra write is another place to forget, and the saved copy adds nothing, because the order itself is already persisted under `PROGRESS`. A stale `ALL_QUESTIONS_COUNT` entry left in existing preferences simply goes unread. The constant may now be unused elsewhere, and that needs a check. The unused `Arrays` import can go too.

I also want `newQuestion` to say what it does. Today it returns early for TEST6 or when everything is answered. Otherwise it always adds the asked item, and only inside an inner check for TEST1 to TEST3 does it set `rightAnswerForGameOver` and fill in three other distinct names. I will flip this into a single `fourNames` guard: only test1 to test3 get a question list at all, and everything else returns early with an empty list. This does change behaviour for test4 and test5. Until now they got a one-item `question` holding the asked entry, and afterwards they get an empty list. I still need to look at whether any screen for those tests reads `question` or `getQuestion`. If one does, it has to pull the asked item from elsewhere.

On edge cases: for a restored session the old fallback was already `order.size()`, so derived values match what was stored, unless a stored count had somehow drifted. In that case the derived value is the more trustworthy one. With test6, the cards still to learn drop out of `order` as progress is made. Counting `data.size()` keeps `questionNumber` comparisons against the whole deck, as before. For test5, the filtered order from `fitsTest5` sets the count, which also matches the old restart logic.

A test should check four things. First, `getAll_questions_count` equals the order length after a restart for test1 to test5, and equals the data size for test6, including after test6 cards have been removed from the order. Second, `isAllQuestionsAnswered` turns true exactly when `questionNumber` passes that value. Third, save and restore gives the same count without any dedicated preference. Fourth, test1 to test3 questions hold four distinct names with the asked one first, while the other tests get an empty question list.